The GraphQL selection objects import Apollo's CompiledField under the alias Field2. Nothing in the code explains that name, and it hides which Apollo type is being built. Every query selection file should refer to CompiledField by its real name, so the field-building code reads plainly and matches Apollo's API, with no change to what the selections contain.

Right now each selection object, such as EventSearchQuerySelections, imports com.apollographql.apollo3.api.CompiledField as Field2 and builds fields with Field2.Builder. That covers both the non-null __typename field in the private list and the root field that takes variable-bound arguments. Why Field2 was chosen is unclear. The sibling aliases InlineFragment, Selection and Variable at least say what they mean, but Field2 doesn't. I'll drop that one alias and write CompiledField.Builder directly. I'll leave the other aliases alone for now, because they aren't misleading and renaming them would widen the change for no gain.

It's a pure rename, so the field names, types, arguments and nesting stay the same. The same edit goes into every selections file that uses the alias: the search queries, profile, media count and remote config. Any file I miss will still compile, since the alias only exists through each file's own import. A test that compares the built __root lists' field names, types and argument variable bindings before and after should show no difference.